Downloading a file from the word-book web view crashes the app when the server omits the Content-Disposition header or sends one without a quoted file name. The download prompt should still appear in those cases, with a reasonable file name, not a crash.

In the `onDownloadStart` callback of the web view's `DownloadListener`, the code splits `contentDisposition` on double quotes and takes `strs[1]` as the file name. If the header is null, that throws a NullPointerException. If the header has no quotes, for example a bare `attachment` or `filename=foo.txt`, the split yields one element and indexing `[1]` throws ArrayIndexOutOfBoundsException. Either way the listener dies before `showDownloadPrompt` runs.

I'll keep the quoted-name path, because it is what currently works for this server. I'll only guard it: treat a null header as an empty array, and use `strs[1]` only when there are at least two parts. Otherwise I fall back to Android's `URLUtil.guessFileName(url, contentDisposition, type)`, which accepts a null disposition and derives a name from the URL and MIME type. This is better than inventing a fixed default name. The `%28`/`%29` replacement still applies to whichever name is chosen. Tests should cover a null header, an unquoted header, and a normally quoted header whose name is unchanged.